The bottom-sheet dialogs convert dp to pixels through several near-duplicate helpers with different names (dipToPx, dpToPx, dp2px). The share-image dialog should use the project's single shared dp-to-pixel conversion, with its 216dp sheet height unchanged, so there is one conversion to maintain.

Right now ShareImageDialogFragment's setupViews hides ll_bottom, computes the sheet height with DensityUtils.dipToPx(hostActivity, 216.0F) and passes it to setCustomHeight. The other bottom sheets reach the same result through DensityUtils.dipToPx, DensityUtils.dpToPx or DensityUtils.dp2px. The work is a consolidation. I am moving every dialog onto ScreenUtils.dpToPx, the same way ShareWxDialogFragment, ShareDialogFragment, CourseBuyFragment and the others are being moved, rather than picking one of the DensityUtils variants. That means adding the ScreenUtils import and switching this one call.

The main risk is a quiet change in height. I need to confirm that ScreenUtils.dpToPx takes a Context and a float and rounds the way dipToPx does, so 216dp still gives the same pixel count. The DensityUtils import may end up unused here and still needs a look. A test should check that on a device of known density the custom height equals 216dp converted at that density, and that ll_bottom is still GONE.